The feed screen's ad code no longer builds against the updated ad library. Several things changed in its API. The custom-request parameter on `UniteAdRequestItem` is now taken by position after a new slot. The banner helper's size list is named differently. The inline big-native request is now obtained through a getter. The who-win availability check is now a function. The feed's postscript, branding, native and who-win ad requests need to compile and behave as before.

Right now `FeedContentViewModel` builds its ad requests with the old API. The postscript item passes `customAdRequest = CustomAdRequest(...)`. The branding banner passes `fallbackSizes`. The native item uses `inline = UniteAdRequestItem.bigNativeRequest`. `shouldLoadWhoWinAd` reads `whoWinDelegate.isApiDataUnavailable` as a property. The library now has a different shape. The postscript constructor has a slot before the custom request, which I fill with `null` positionally. The banner helper's list parameter is `sizes`. The native request comes from `getBigNativeRequest()` under the name `standardAdRequest`. `isApiDataUnavailable()` is a method on the delegate.

I'm adapting call sites, not wrapping the new API in a compatibility layer. The feed is a thin consumer, and keeping two vocabularies would just drift. I need to confirm that the positional `null` really is the standard-request slot and not something that changes postscript behaviour. I also need to confirm that `sizes` keeps the same ordering semantics as `fallbackSizes`, with the branding size first and `AdSize.BANNER` next. The who-win condition keeps its logic: news doc type, feature enabled, and API data available. Other view models probably use the same calls and need the same edits. Tests should pin down that news documents with who-win enabled and data available add the WHO_WIN custom request. They should also check that the request list is empty otherwise, and that branding requests carry both sizes in order.